Video items in the album grid do not get a proper thumbnail when the fallback branch runs: the thumbnail is built from, and cached under the name of, the item's stored path rather than its original path. Videos should show a thumbnail made from their original file.

In the video branch of the adapter's getView, the code first tries to load the local oldPath with Picasso if it is set and exists. Otherwise it builds file2 from list.get(position).getPath(), uses file2's name as the key into Utils.thumbnail_dir, and on a cache miss calls ThumbnailUtils.createVideoThumbnail on getPath() before saving the bitmap under that name. The stored copy's path is probably the wrong source. Its file name can be an Encryption.encrypt result, and the hidden album folder was hard-coded differently in different activities (".albumvault" in one, ".photovault" in another). Those activities now share Utils.DCIM_ALBUM_DIR.

I switch both file2 and the createVideoThumbnail call to getOldPath(), so the cache key and the decoded frames come from the same file. I still need to check how the local oldPath relates to getOldPath(). If they match, this branch only runs when that file is missing or the path is empty. The comment about the cache key still names getPath() and must be updated. Same-name videos from different folders still share one cache file. A test should check that the thumbnail is built from, and cached under the name of, the original path.